When the map-download dialog counts tiles in the background, the zoom levels of a download that is already running can be cleared and refilled under it. A running download should keep the zoom levels it was started with, even if the user triggers a new count, so that it does not fetch the wrong tiles or fail partway.

Right now the counting task's doInBackground clears m_zoomLevelVector, the dialog's shared field. It then refills it from m_checkedItems and m_zoomLevels and loops over it to compute the upper-left and bottom-right pixel points per zoom. The download task probably receives that same Vector instance. So any recount, say after the checked items change, clears and rebuilds the list while the download may still be iterating it. That can change the set of zooms mid-download or make indices go out of range. The counting task only needs the selected zooms for its own loop, so the clean fix is for it to build a local Vector and leave the dialog's list alone.

I prefer this to copying the list when the download starts, because the counter is the one doing the mutating. Still to check: does anything read m_zoomLevelVector expecting the counter to have filled it? If it is only ever set elsewhere, the download still needs it populated from another path. A test should start a download and then run a count with different checked items, and assert that the download's zoom list does not change.